The view binding classes in the room module look up their child views through R.ViewIds (e.g. R.ViewIds.bottom_quit_cl in GamePanelBinding). Some import R.ViewIds directly. Every other reference to a view id resource uses R.id, so these bindings are inconsistent with the rest of the code and probably do not resolve against the generated resource class. The goal is for all binding classes to reference their child view ids through the standard R.id names. Their lookup order, casts and missing-view exception messages should stay exactly as they are.

GamePanelBinding.bind walks a labeled missingId block. For each child it assigns id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the exception can name that resource. The ids it assigns come from R.ViewIds: bottom_quit_cl, line1, quit_game_button, quit_iv, quit_room_button, quit_room_iv, quit_room_tv, quit_tv, tab_layout, title_cl, title_tv and vp_content. Android view id resources live in the nested R.id class. R.ViewIds is not the conventional place for them, and it is unclear whether anything defines it. These bindings either fail to compile or depend on a nonstandard alias that nothing else should need.

The fix is a plain name change from R.ViewIds.x to R.id.x, with the resource names left untouched. I considered keeping the ViewIds name and adding or keeping an alias so the bindings compile. That only spreads the odd name further, so I am dropping it. The same pattern appears in many sibling bindings: RoomTabsBinding, MemberListBinding, RoomActivityItemBinding, TabTalriLixBinding, LuckyGameResultBinding, PlayCenterTitleBinding, DialogMessageOperatorLayoutBinding, SmallSvgaItemBinding, GiftInstructionItemBinding, RoomNorsaRaPkBinding, LayoutEldeViaSeatAvatarBinding and RoomEmptyErrorBinding. They all get the same treatment. MemberListBinding is special because it imports com.lanlatix.alrivio.room.R.ViewIds and uses bare ViewIds.back_btn and so on. There the import becomes com.lanlatix.alrivio.room.R and the references become R.id.back_btn. The files I have not opened yet still need a search for any remaining ViewIds usage.

Behaviour should not move. The order of lookups stays as is, so the exception still names the earliest missing view. Casts stay as is, so a view of the wrong class still throws ClassCastException. line1 remains a plain View and accepts any class. RoomEmptyErrorBinding keeps its single direct throw without a label. I also need to check that every resource name actually exists under R.id in the layouts. That includes the shared ones such as title_tv, tab_layout and icon, which several layouts reuse. Any typo now shows up as a compile error, which is useful.

Compiling the module is the main check. Beyond that, a test per binding should inflate the layout and call bind to confirm every field is non-null. For GamePanelBinding, removing a view such as quit_iv from a test hierarchy should produce the "Missing required view with ID:" message with the quit_iv resource name. The test should also show that a hierarchy missing both bottom_quit_cl and a later view reports bottom_quit_cl.